The small HSMLPanel helper classes, including MenuCreateTask and its sibling runnables and listeners, use unclear field and parameter names such as this$0, val$document, val$position and i. This makes them hard to read and maintain. They should get descriptive names with no change in behaviour.

MenuCreateTask holds the panel in a field called this$0 and the captured values in val$document and val$position. Its constructor takes hsmlpanel, styleddocument and i, and run() calls this$0.createMenu(val$document, val$position). The logic is fine. The names are the problem: a reader has to work out that this$0 is the owning HSMLPanel and that i is a position. I am renaming the fields to panel, document and position. The constructor parameters take the same names and are assigned through this., which avoids a second set of near-duplicate names. I am not moving these classes or folding them back into HSMLPanel, because that is a wider change than renaming.

The same cleanup applies to the related classes, so the naming stays consistent across the panel's helpers: ContentReloadTask, ContentLoadTask, HsmlLoadListener, HSMLDialogClickListener, FunctionReorderListener (from, to) and BackKeyDismissListener (keyCode). Since only names change, a test only needs to confirm that run() still calls createMenu with the same document and position it was built with.